After a new city list is saved, area lookups by city id keep returning results from the list that was read first. Any list saved later in the same process is ignored. Lookups should reflect the most recently saved city list.

Right now saveCityListInfo only writes the JSON to the file through FileUtils.put. getCityArea first returns any non-empty value from its cache, which is probably cityCode2AreaCode. Otherwise it parses the file, but only while cityList is null. Once cityList is filled, nothing ever clears it, and the per-city cache never empties either. A later save reaches the file but never reaches memory, which is exactly what the current comment admits.

I'll have saveCityListInfo set cityList to null and clear cityCode2AreaCode right after writing. The next getCityArea then rereads and reparses the file lazily. I could parse jsonString straight into cityList inside the save instead. That would duplicate the parsing path in getCityArea, and it costs work even when no lookup follows. Resetting keeps a single parse path.

Both caches have to be cleared. Resetting only cityList would still let stale per-city entries win, because the cache check runs first. The comment also needs rewording. I'm not touching concurrent access between a save and a lookup; that still needs a look.

A test should save one list and look up a city. It should then save a second list that gives that city a different area and check that the new value comes back. It should also check that a city present only in the second list is found.